The calendar sync test in the account screen only covers the path where permission is already in place. It never checks what a user sees when they refuse calendar access at the system prompt. The test should show that the sheet reports the refusal, that in-app reminders still work, and that syncing waits until access is granted.

Today the test saves a reminder, opens the "系统日历" settings sheet and expects "同步到系统日历" right away. That probably works only because Robolectric's shadow application already holds the calendar permissions, so the refusal branch is never run. I want the test to deny READ_CALENDAR and WRITE_CALENDAR through shadowOf(app) first. Then it should tap "授权日历", take the lastRequestedPermission from the activity's shadow, and feed a denied result back through onRequestPermissionsResult, with one PERMISSION_DENIED per requested permission. Driving the real callback, rather than only flipping a flag, exercises the code a real dialog result would reach.

After the denial the sheet must show "系统日历未授权。应用内提醒仍可使用。". Then I grant both permissions and let the existing tick/await steps continue from "已停止同步". That checks that sync resumes once access exists. I need to import PackageManager. It still needs a look whether the sheet needs permission to be re-requested after the grant, or whether the later ticks pick it up on their own.